The theme chooser bottom sheet is written against unclear single-letter and suffixed names. It extends com.google.android.material.bottomsheet.c_2, dismisses itself with g(), and routes night-mode changes through ErrorReporter.setNightMode. The rest of the app is moving to the real AndroidX and Material APIs, so this class needs to as well. Otherwise it no longer fits the main and splash screens and is hard to read. Picking Dark, Light or System Default must still apply that mode right away, store the same preference value and close the sheet.

Right now ThemeChooserSheet extends an unclear com.google.android.material.bottomsheet.c_2 type. The checked-change listener compares the radio button text against "Dark Theme", "Light Theme" and "System Default Theme". For a match, it calls ErrorReporter.setNightMode with MODE_NIGHT_YES, MODE_NIGHT_NO or MODE_NIGHT_FOLLOW_SYSTEM. It then stores "true", "false" or "system" under "isDarkModeOn" through PreferenceStore.putStringPref. Finally it calls this.g(), which is commented as dismissing the sheet.

The startup screens are moving to AppCompatActivity and AppCompatDelegate.setDefaultNightMode, which read that same preference. So the sheet should extend BottomSheetDialogFragment and call AppCompatDelegate.setDefaultNightMode directly. Routing through ErrorReporter makes no sense for a class with that name, and keeping that indirection would mean depending on whatever else that class does, which I would still need to check. The g() call becomes dismiss(). The imports change to androidx.appcompat.app.AppCompatDelegate and the Material BottomSheetDialogFragment, and the ui.ErrorReporter import goes.

The behaviour should stay the same, including its rough edges. Matching is still on exact label text, so a relabelled or translated button applies and stores nothing. The dismiss call still runs after any checked change, matched or not. The stored strings must keep matching what the splash and main screens read back, or the chosen theme will not come back on the next launch. I should probably check whether ErrorReporter.setNightMode has other callers before touching it. A test should pick each option and check the default night mode, the stored value and that the sheet closes.